In the collected-news list, image rows with three thumbnails show the wrong pictures when scrolling. A recycled row keeps the thumbnails of whatever item it showed before. A late picture-list response can also paint its images onto a row that now shows a different item. Separately, deleting a collected item uses the row position fixed at bind time. If the list has changed before the server confirms, the wrong item can be removed, or the removal fails and is only logged. Each row should show only its own pictures, and a delete should remove exactly the item the user chose.

In the picture-row binding, ViewHolderPic is reused across items, but iv_1, iv_2 and iv_3 are never cleared before a new item is bound. The comment admits that on error the thumbnails keep their old content. The success callback of the NetworkUtils request closes over viewPic and ttNews and calls addPicImage unconditionally. If the holder has been rebound to another item by the time the response lands, it gets the old item's pictures. I want to record on the holder which TTNews it currently shows. On each bind I clear the three ImageViews and set that field. In success I bail out if the holder's bound item is no longer this ttNews. Comparing by reference is enough here because the same holder is rebound with a different object. I skip cancelling the request because the check is cheaper and the clearing on bind covers the error path too. The pictures then stay empty, which I note in the comment.

The delete path calls datas.remove(position) with the position captured at bind. If the list has shrunk, this throws IndexOutOfBoundsException, which is merely logged. If items have shifted, it silently removes a neighbour. Looking the item up again by id is the robust fix. I compare String.valueOf of getMap().id against map.id, so differing id types or nulls don't break it. I also guard datas being null, in case the adapter's data was released. If no match is found, nothing is removed and the list is just refreshed. The catch can stay; it is harmless.

Tests should check three things. Rebinding a holder before a delayed success leaves it unchanged. A bind clears old thumbnails. A delete after an earlier item is removed takes out the right id and does not throw.